Several local variables in the Newland ME30 POS driver class have throwaway names that say nothing about what they hold. Examples are single letters, numbered copies, trailing underscores and generic labels like "jb" or "o". They show up in the driver loading, card-info parsing, checkCard threading, quick-pass limit comparison, IC card type mapping, battery level check and CNY amount formatting. Reviewers keep having to trace each one back to see what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

Today the class keeps its meaning in comments rather than in names. In the constructor the reflectively loaded class is called class1. In getCardInfo the parsed cardOption JSON is jb. In checkCard both Runnables handed to new Thread are o. The quick-pass comparison builds limit_, amount2 and amount_. getSDKICCardType fills in icCardType2. The battery check parses the level into b. The CNY agreement text uses amountCny_ next to amountCynNum. None of these is wrong, but a reader must rebuild each name's role from context. The comments around them already carry much of the explanation, which tells me the names are not pulling their weight.

The fix is pure renaming, one local at a time, kept within its own scope. I'll use driverClass, json, task, limitValue, amountText, amountValue, sdkCardType, level and amountCnyText. Each one says what the value is, not where it sits in a sequence.

I could also pull the duplicated Runnable bodies into methods, rewrite the compareTo(...) != 1 test as <= 0, or swap the String concatenation of amount for an explicit conversion. The code invites all of these. I'm holding back because each one changes control flow or evaluation. For example, amount + "" turns a null amount into the text "null", and the comment says that throws when qpsLimit is present. Rewriting that would change which exception fires and where. The task is readability with unchanged behaviour, so the expressions stay character-for-character the same apart from the identifiers.

For collisions, I have to check that no new name shadows a field or another local in the same method. In checkCard both Runnables become task, but they sit in separate if and else branches, so their scopes don't overlap, just as the two o variables didn't. The anonymous classes capture other locals, not these, so effectively-final rules are unaffected. In getSDKICCardType the new sdkCardType sits next to the icCardType parameter, which is clearer than icCardType2. I also need to make sure level, json and task don't match a field name that code lower in the same method relies on unqualified. I'll check that by looking for each field in the class rather than assuming.

The amountCynNum typo stays. It is outside what I'm renaming, and touching it would widen the change. Comments that describe the variables by role, such as the ones about qpsLimit, amount and the battery thresholds of 13 and 15, remain accurate because they never named the old identifiers.

Nothing else has to change, since these are method locals and invisible outside the class. For tests, behaviour is what matters, so existing coverage should pass untouched. Several points are worth pinning:
- In checkCard, qpsLimit "30000" with amount 30000 still sets isLimit, because at-or-below counts.
- A null amount with a qpsLimit present still throws on the caller's thread.
- A battery level of 12 gives CRITICALLY_LOW and false, 13 and 14 give LOW and true, and 15 clears the status.
- The CNY line for "5000" still reads 50.00.
- getSDKICCardType still returns null for an unlisted type.